The activity subclasses that bind views, wire click listeners and run background fetches depend on a package called org.b.b whose single-letter types and methods (c, a_2, b_2, c_2.a(), a_2.a(...)) have unclear meaning. Nobody can tell what each call does, and it is unclear that the code builds against the annotations runtime library the project actually ships with. These classes, starting with the app detail screen, should use that library's real, readable API and the platform SDK-version check. Behaviour must stay exactly as it is: the same view binding, click handling, back-key handling and background loading.

Today the app detail subclass implements two interfaces, org.b.b.c.a_2 and org.b.b.c.b_2. It holds a notifier of type c, swaps it in around init_ and super.onCreate with c.a(...), and registers itself as a listener. Each setContentView overload calls onViewChangedNotifier_.a(this), and that leads to a(hasViews), which fills pager, hot, desc, time, ratingBar, indicator, scrollView, bottomBar, company, image and name and attaches the four click listeners. fetchApp hands an AppDetailLoadTask to org.b.b.a_2.a, and onKeyDown gates its back handling on org.b.b.c_2.a() < 5. The structure is the usual annotations-runtime pattern, but every name is opaque, so reading and building this code depends on an unclear package.

The root problem is naming. The roles are clear from how the code uses them. The c type is a view-changed notifier with a static replace-and-restore and a static listener registration. a_2 is the "has views" side, and b_2 is the listener with a single callback. The a_2.a used in fetchApp runs a task off the UI thread, because the comment says fetchApp returns at once. The c_2.a() compared against 5 reads as the platform API level. I will map these onto OnViewChangedNotifier (replaceNotifier, registerOnViewChangedListener, notifyViewChanged), HasViews, OnViewChangedListener, BackgroundExecutor.execute and Build.VERSION.SDK_INT.

I could instead keep org.b.b and add thin wrapper classes with readable names. That would keep an extra layer whose only job is to forward calls, and the project would still carry the unclear package. Pointing straight at the library and the platform constant is simpler. It also matches the other activity subclasses that need the same treatment: MainActivity_, DownloadsActivity_ and PostCommentActivity_. PostCommentActivity_ also needs BackgroundExecutor. There are probably more classes beyond those, so I will search for any remaining org.b.b references.

The library's HasViews contract finds views through internalFindViewById rather than findViewById. So each class needs a generic internalFindViewById that delegates to findViewById, and the binding callback becomes onViewChanged, with its lookups switched to hasViews.internalFindViewById. Returning findViewById(id) directly as T probably relies on the generic findViewById signature in the compile SDK. I need to check the compile SDK and the support library version, and also confirm that the annotations API dependency is declared in the build. The casts on each field stay as they are. The buttons stay null-checked while the other fields are not, so missing ids in the layout still behave the same way.

On ordering, the notifier swap must still wrap only init_ and super.onCreate, and it must restore the previous notifier before setContentView. Otherwise a nested activity's notifier could leak. The app and appId extras are still read in init_ before super.onCreate, so setupViews sees them. The back-key branch keeps its shape: below level 5, a key-down with repeat count 0 calls onBackPressed and the event still reaches super.onKeyDown. I want to confirm that the old c_2.a() really returned the API level. The comparison with 5 and the parallel comments in the other classes strongly suggest it did.

A test should start the activity through its intent builder with an app extra. It should assert that the named view fields are non-null after onCreate and that each of the four buttons has a listener attached. It should also set content through the View-based setContentView overloads and check that rebinding happens. For fetchApp, it should verify that the call returns before the load task runs and that the task then reaches the superclass fetch. Finally, a compile check over the whole module should confirm that no org.b.b references remain.